On the login options screen, the back arrow in the title bar does nothing, so users cannot leave the screen that way. Tapping it should close the screen, the same as on other login pages, and a test should guard this.

Today LoginActivity wires the back arrow, user_login_leftImgBtn1, to finish() only inside initTitle(). That method also adds the status-bar padding to the title. Any login screen that calls initLoginAvtivity but not initTitle() gets a back arrow with no click listener, and the options screen is probably one of them. I could add a call to initTitle() in UserLoginOptions. But then every future screen would have to remember it too, and it would also pull in the padding behaviour. It is simpler to make the back arrow part of initLoginAvtivity itself, after initActivity has set the layout, with the existing null check kept for layouts that have no arrow. initTitle() then keeps only the padding job. Other subclasses that call both methods should still work, but that is worth a quick look.

In the existing options-screen test, I will widen the Meizu case. After the layout shows up, it clicks the back arrow and asserts the activity is finishing. I will rename the test so it says this.